The contact info screen misbehaves after being resumed or refreshed several times. Broadcasts for invite sent, invite failed and balance changed get registered again on every resume, so the receiver may fire more than once. Birthday and note rows pile up as duplicates each time the details are filled in. Each time nickname editing opens, another text watcher is attached. Tapping the avatar can crash when only a cached image exists and no image info record is found. The screen should show each row once, react to each event once, and open the avatar viewer without crashing.

Right now `onResume` calls `registerReceiver` for `contactReceiver` with three separate filters: `ACTION_INVITE_SENT`, `ACTION_INVITE_FAILED` and `ACTION_BALANCE_CHANGED`. It does this every time the activity comes to the foreground. I still need to check whether `onPause` unregisters the receiver. If it doesn't, the registrations stack up. I'll guard the block with a boolean field so it runs only the first time. A cleaner fix would pair the registration with an unregister in `onPause`. I'm not certain how the matching teardown is handled elsewhere, so the flag is the smallest change that stops the repeats. That teardown still needs a look. The flag is never reset, so if something does unregister in `onPause`, the receiver would stay unregistered after that resume. I need to confirm this against the rest of the lifecycle code.

The avatar click has a real crash. The condition is `null != imageInfo || hasCache`. When `hasCache` is true and `imageInfo` is null, the call reads `imageInfo.userOrGroupId` and throws. The id we need is already in the local `userId`, which is the one passed to `getDTImageInfoById`, so I'll pass that directly. That fixes the null case and should give the same value when `imageInfo` is present.

For the details section, `addDateItemView` appends rows to `birthdayLayout` and `noteLayout`. Nothing clears them before they are filled again, so a re-bind adds duplicate birthday and note rows. I'll call `removeAllViews()` on each layout just before it is populated. I'm clearing only those two containers, not the whole section, so nothing else is disturbed. The existing early return for null or empty values still works: an empty birthday now simply leaves the layout empty.

The nickname editor creates a new `NameTextWatcher` on every open. `addTextChangedListener` keeps adding them, so each keystroke would run the handling logic several times. I'll keep one watcher in a field and attach it only when that field is still null. The focus listener and the key listener are set through setters that replace the previous one, so they can stay as they are.

Tests should cover several things. Resuming twice must result in a single delivery per broadcast. Binding the same contact twice must leave exactly one birthday row and one note row. Opening nickname editing twice must fire the watcher once per change. Clicking the avatar with a cache present but no image info must launch the viewer with the user's id and not crash.